The private constructors in our binding classes take the mapped view array as a parameter named `objArr`, which says nothing about what it holds. It should have a descriptive name that makes clear it is the array of mapped bindings. That way readers see at once where each view field comes from, and all the binding classes read the same way.

In CareerPlanRecordItemBinding, the public constructor calls ViewDataBinding.mapBindings with a count of 3 and passes the resulting Object[] to a private constructor. That constructor casts index 1 to the ImageView bookFormatImage and index 2 to the TextView title. The parameter name `objArr` hides the fact that this array is the set of mapped views. Many sibling binding classes share the same pattern, including ItemLessonBinding, ItemBookClubBinding, FragmentMoreBinding and the statistics list items. So I'm renaming the parameter to `bindings` consistently across all of them, not just here.

This is a pure rename. The indices, casts, field assignments and the call to super(bindingComponent, view) all stay as they are, so behaviour cannot change. Some siblings carry @NonNull on the view and array parameters and this one doesn't, and I'm leaving that untouched. Existing tests that inflate these layouts should pass unchanged. The only check needed is that the code compiles and that no reference to `objArr` is left behind in any constructor body.